On the rewards cash and coin history screen, a response that arrives late from an older request clears the "page loading" state, even when a newer request is still in flight. Scrolling can then start a second, overlapping page load for the same list, which can duplicate or misorder entries. Results from outdated requests should be ignored without touching the busy state of the current load. The current load must still be able to clear its own busy state.

Each cash and coin callback compares its captured requestToken with mRequestToken and checks mInitialFailed. If either check fails, it drops the result and resets mCashLoadingPage or mCoinLoadingPage to false. That reset is right when the token matches and the result is dropped only because mInitialFailed is set: that load is finished, and leaving the flag set would block paging for good, as the existing comment says. It is wrong when the token is stale. A newer request has already set the flag for its own load, and the old callback clears it while that load is still running. The next scroll then passes the busy guard and fires a duplicate request.

I keep the shared early-return condition and make only the reset conditional on requestToken == mRequestToken, in all four callbacks: cash success and error, coin success and error. Splitting the guard into two branches would repeat the return, so I don't. I reword the comment so it says the current load's flag is cleared. The rest of each callback stays as it is. A test should start a page load, then trigger a newer one (for example a refresh), deliver the stale response, and assert that the loading flag stays true. A second case should deliver a current-token response while mInitialFailed is set and assert that the flag is cleared.